The Kotlin activities in the points-exchange area keep casting things the compiler already knows the type of. ExchangeRecordActivity and CouponDetailActivity extend a BaseActivity typed on their own presenter, yet they still cast `presenter` to that same presenter class before every call. CommodityDetailActivity casts the commodity detail to Serializable before putting it in an intent. These casts add noise, probably draw "no cast needed" warnings, and hide the real types from readers. I want these call sites to rely on the declared types, with no change in behaviour.

ExchangeRecordActivity is declared as BaseActivity<ExchangeRecordPresenter>. Even so, each call it makes casts `presenter` to ExchangeRecordPresenter first. That covers confirmReceived in the dialog's save handler and every loadExchangeRecordList call: the initial load, onRefresh, onLoadMore, and the reload to page 1 after a successful confirmation. CouponDetailActivity does the same with CouponDetailPresenter for exchangeCoupon and loadCouponDetail. The generic parameter should already give `presenter` the concrete type, so these casts are probably redundant. I still need to confirm that BaseActivity declares `presenter` as its type parameter and not as some base presenter type, because the casts only go away cleanly if it does.

The fix is to call the presenter methods directly and leave everything around them as it is. The arguments stay the same: userId with pageNo or ++pageNo, and selectExchangeRecord.exchangeId. The showLoading calls, the footer status changes and the lastVisibleItem > 5 guard also stay untouched. I could add a typed accessor to BaseActivity instead, but if the generic already does that job, a new accessor would only duplicate it.

In CommodityDetailActivity, `commodityDetail as Serializable` appears in both places where SelectStoreActivity is started. Dropping the cast only keeps the Serializable overload if the model class itself implements Serializable, so I need to check that. If the model were Parcelable, removing the cast would quietly send it through the Parcelable overload of putExtra instead of the Serializable one. SelectStoreActivity would then have to read the extra differently. Once the cast goes, the java.io.Serializable import has no other use and should be removed as well.

Since nothing here should change behaviour, a test should pin down that the same calls still happen. Refresh and the first load should request page 1. Load-more should request the next page only when lastVisibleItem is above 5. A successful confirmation should trigger a reload from page 1. On the commodity side, the "commodity" extra should still arrive in SelectStoreActivity and read back as the same object type as before.